In the channel-joining listener, the field holding the ActionMode is called actionModeCallback, yet it holds the action mode itself and not a callback. That misleads readers about what it is, since finish() is called on it directly. It should be named for what it holds, so the code reads plainly and matches the clearer naming being applied across the adapters.

JoinChannelsListener takes an ActionMode in its constructor, stores it in actionModeCallback, and in onClick sends a JoinRequest for the channels. It then calls finish() on that value when it is non-null. The name suggests an ActionMode.Callback, which it is not, so I am renaming the field and the constructor parameter to actionMode. This fits the same cleanup where RuleSetAdapter and ChannelListAdapter turn the vague key into networkId. Keeping the type and only fixing the name is enough. Wrapping it in some other abstraction would add nothing.

Behaviour stays the same. The null check before finish() still skips it when no action mode is passed, and the activity step after it is untouched. The field is public and final, so any outside code that reads actionModeCallback probably needs updating, and I still need to search the project for such uses. Callers using the constructor by position are not affected. No new test is needed beyond checking that finish() is still called when an action mode is given and skipped when it is null.